The records screen drops workouts saved with the last activity type, "Other". They never get a group in the records list, and their time is left out of the total at the top of the screen. Every saved activity type should appear in the records and count toward the totals.

The records loader in Settings makes one map entry per index, reading keys built from i + 1. Its loop bound comes from ActivityType.getType(c).length. Activity ids run from 1 to 19, but id 11 has no type, so the type count is one short of the highest id. The loop therefore stops before id 19, and "Other" records are never read. I am bounding the loop by the id range instead, using ActivityType.INDEX.length - 1, and noting in a comment that id 11 is the gap. I keep the i + 1 key scheme as it is because the stored keys already depend on it.

The edge case is id 11. It now gets an empty list. The groups should still come out as Running, Cycling, Walking, Other, so empty entries probably have to stay hidden in the adapter, and I need to check that. In HistoryTest I will save a second workout with id 19 and assert four groups in that order. The header total should rise from 00:04:20 to 00:04:40. After the reset-usage menu item the header should still read 00:00:00.